When a vivo anchor starts a broadcast, the live room opens without the vivo anchor components: no interactive bar and no text or image stickers. The vivo plugin's main entry ignores every intent. Starting a vivo broadcast should bring up a room that carries these components, and ending it should return the room to the default.

Right now `mainEntry` in the vivo `PluginEntryPoint` has an empty body, so the start and destroy actions sent to the plugin do nothing. `LiveRoomActivity` therefore keeps building its default room, and the vivoanchor component factory is never registered. I will add a `VivoAnchorViewingRoom` that wraps `DLViewingRoom` and adds `ComponentsFactoryIpml_vivoanchor` to `root.maker`. The entry point will then switch on `intent.action`. For "START_VIVO_ANCHOR_ACTION" it calls `AnchorRoomProcessor.instance.upgradeRoomClz`, and for "DESTROY_VIVO_ANCHOR_ACTION" it calls `downgradeRoomClz`. A null action returns early. The oppo plugin gets the same change with its own room class, which keeps the two plugins symmetric. This presumably lets the processor choose the room class instead of having each plugin push components in by hand. How the processor handles overlapping upgrades probably still needs a look.

The test should send the start intent, launch `LiveRoomActivity` as an anchor with function "LiveFormal", and check three things. The room must be a `VivoAnchorViewingRoom`. The interactive component must sit in `vivoanchor_interactive_component` and have its presenter. Both sticker components must be added. After the destroy intent, a new activity must not build the vivo room.